When the booking-number form cannot reach the server, the user is asked whether to try again or cancel. Nothing checks this path today. We want a test confirming that "Try again" sends the booking number again and asks again on another failure, and that "Cancel" gives up, shows the form's message and keeps the user on the form page.

The existing tests cover a fallback error message shown on the form after a failed submission, but not the unreachable-server case. In that case the app probably opens a dialog with a positive "Try again" button and a neutral "Cancel" button. A regression could drop the retry, loop without asking again, or leave the pop-up stuck on an empty page after cancelling. Since only behaviour needs pinning, I am only adding a test in this test class and not touching production code.

I stop the test server, submit "Z9L4VB" through the existing submit helper, and wait for a dialog using AccountScreens.awaitDialog(null). I check that android.R.id.button1 reads "Try again" and tap it. The request fails again, so I wait for a dialog that differs from the first one. Checking for a new instance is what proves the question is asked again. On that second dialog I check that android.R.id.button3 reads "Cancel" and tap it. Then I wait for the message line to become visible and assert that popUp's current page is still AddReservationFragment.AddTravelFragment. The test needs imports for Dialog and Button.